On the newcomers promotion page, the default "全部" (all) category does not list every eligible good in its classified list. Opening the page should show all goods under "全部", so users can browse the full newcomer offer without first picking a category.

Today the newcomers page loads its coupons, the two highlighted goods and the unlocked state, but the list fed into the RecyclerView backed by NewComersClassifyAdapter does not end up holding the complete set of goods for the "全部" tab. Probably the initial category selection never triggers a load, or it filters by an empty category id instead of treating "all" as no filter. The fix belongs in the page or presenter code and still needs a look there: the default selection should request or show the full list when the page opens. I would rather make "all" mean an unfiltered request than build a special list for it on the client, so paging and refresh keep working the same way.

In the existing PromotionsTest flow, after the coupons and goods arrive and the unlocked view is visible, I add a wait for the adapter's data to reach 12 items. That fixes the expected full count from the test fixture. The wait must tolerate the RecyclerView or adapter still being null, and the check has to run before the notes popup is opened.